The broadcast action constants in VdBroadcast carry misspelled names, SKY_THREE_PERPLE_USE_VOICE_SPEECH and SKY_THREE_PERPLE_USE_FUNC. They are meant to describe actions used by third-party apps, but they read as nonsense. That makes the code harder to search and understand. The names should read correctly, and the broadcast action strings that other apps send must stay exactly as they are.

VdBroadcast holds public static String action names. Two of them, SKY_THREE_PERPLE_USE_VOICE_SPEECH and SKY_THREE_PERPLE_USE_FUNC, are a garbled way of saying "third party". The same cleanup touches other misspellings across the project: stopRecoldListening, flackView_running, soundBtn_state_runing, and DOWN_RING_ANIMAL, which really names a falling appliance-icon animation. I am renaming these two constants to SKY_THIRD_PARTY_USE_VOICE_SPEECH and SKY_THIRD_PARTY_USE_FUNC.

The string values stay untouched. External apps broadcast those literal actions, so only the Java identifiers change. I am not keeping deprecated aliases, because these constants are compile-time references inside the project. Every caller has to be updated in the same pass: VoiceDoctor.onCreate registers mReceiver on the speech constant, and VoiceDoctorTest sends an Intent with it. Any user of the FUNC constant probably also exists and still needs checking. The existing test should still pass: a broadcast on the speech action with operator "open" and text "你好" should leave "你好" as the last spoken text, though the test sends and registers through the same constant, so it cannot confirm the action string is unchanged.